The address tests stop at the address screens. Nothing checks that choosing an address on the confirm-order screen actually reaches the order. A user with more than one saved address who taps the address area when confirming an order should get the address list to pick from. The address they pick should replace the default on the order screen, and the order they submit should be delivered to it. This path crosses the cart, order and address screens, so it can break silently. I want it covered end to end, with the backend's record of the order as the final check.

The existing tests in AddressTest drive AddressActivity and AddressDetailActivity4 directly. They add, edit and delete addresses, then confirm the result through the backend with AppRun.post against the shop/userAddress endpoints. They use the helpers `add`, `next`, `click`, `texts`, `waitFor` and `giveBack`. None of them starts from an order. So nothing checks the list's selection mode, or that a chosen address comes back to the order screen and is sent with the order.

I'll write one test that follows the real user path instead of building OrderActivity with a hand-made intent. That way the cart-to-order handoff is exercised as well. It seeds two addresses, "张三" first and "李四" second, and puts sku 201 in the cart through shop/cart/add. Then it opens MainActivity and reaches the cart by finding the HomeFragment among the support fragments and clicking `rightLayout` on its binding. Clicking the shop header "鲜果时光旗舰店" selects the store's items, and "结算(1)" opens the order screen. There "张三" should show first, probably because it is the default or the first entry. Tapping that name should open AddressActivity with the "type" extra set to "select". Asserting that extra guards against the list opening in plain management mode, where a tap would edit the entry rather than return it.

After "李四" is clicked and the result goes back through `giveBack(order, list)`, the order screen must show "李四" and "13912345678" and must no longer contain "张三". The negative check matters, because an order screen that adds the new address without replacing the old one would still pass a contains check. The test then clicks "提交订单" and waits until the order activity has started something next, since submission is asynchronous.

The on-screen text is only half the check. The final assertion fetches the newest order from shop/order/list, loads it through shop/order/detail, and requires the address name to be "李四". That catches a screen that updates its display but still sends the old address id. Taking `get(0)` assumes the list is newest first, or that this account has only one order, which should hold for a fresh test account but is worth a look. The new imports cover Fragment, HomeFragment, MainActivity, CartActivity and OrderActivity. No production code needs to change for this.